The DAO implementation for the car_key_shared_link table calls methods with short, unclear names: on its SQLite statements, its upsertion adapter, its query object and the Room cursor helpers. None of these match the documented Room and SupportSQLite API that the surrounding code declares. As a result, the class cannot build or run against the standard androidx libraries. It should use the regular Room API so it compiles, and so that upserting a link list, deleting all links and observing links by VIN behave as Room normally does. The sibling DAOs have the same problem and need the same cleanup.

The class binds its entity through a `SupportSQLiteStatement`. In both the insertion and update adapters, uid is a nullable Long. A null uid goes to `statement.T(index)`, and a present uid goes to `statement.N(index, value)`. The remaining fields go to `N` for numeric getters (id, bizType, expireTime) and `J` for string getters (vin, bizToken, link, expireTimeString). The upsert calls `b(data)` on the upsertion adapter inside a transaction. `deleteAll` runs `_stmt.p()`. The VIN query binds with `J`, opens the cursor with `DBUtil.c`, resolves columns with `CursorUtil.d`, and releases the query in `finalize` with `_statement.i()`. It is unclear what these names refer to. They are not members of the androidx types the code declares, so the class cannot link against them.

I can recover the intent from how each call is used. `T` takes only an index and sits in the null branch, so it is `bindNull`. `N` receives longs and ints, so it is `bindLong`. `J` receives strings, so it is `bindString`. `b(data)` on an `EntityUpsertionAdapter` taking a list is `upsert`. `p()` on an acquired `SharedSQLiteStatement` inside a delete transaction is `executeUpdateDelete`. `DBUtil.c(db, query, false, null)` matches the signature of `DBUtil.query`. `CursorUtil.d(cursor, name)` returning an index is a column lookup. I use `getColumnIndexOrThrow` there, because a missing column should fail loudly, not silently read index -1. `i()` in `finalize` is the query's `release`. The sibling DAOs (DigitalAuthorization and LionDKProtocol) follow the same mapping, which confirms it.

Another option is to keep the short names and add small adapter methods or extension shims that forward to the real API. That would leave unreadable names spread across every DAO and hide a mismatch that should simply not exist. Calling the real API directly keeps the generated-style code recognisable as standard Room output and removes any extra layer.

The uid handling needs care. In the update adapter, parameter 9 repeats uid for the WHERE clause, so it has to go through exactly the same null check and `bindLong` as parameter 1. Otherwise, updates would match the wrong rows or none. Column names stay exactly as they are, including the unsnaked "bizToken" next to "biz_type", because they must match the table schema. The string fields are currently bound directly, with no null branch. I keep that behaviour, but `bindString` rejects null, so I still need to check that those entity properties are non-nullable. bizType is an int going into `bindLong`, which widens without issue.

The same replacement applies across the other DAO implementations. Any file still importing the unclear helper types needs its imports switched to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The explanatory comments in this file still refer to the old short names in places, such as "going through N". That wording is probably worth a look so it does not mislead readers.

A Room instrumented test should pin the behaviour down:
- Upserting an entity with a null uid inserts a row with a generated uid.
- Upserting the same row again with that uid takes the update path and changes the fields, without duplicating the row.
- Collecting the VIN flow returns each column mapped to the right property, including both expire-time fields.
- Calling `deleteAll` makes the flow emit an empty list.
- A query for a VIN with no rows emits an empty list, not an error.